The load-more flow for the watch screen's search results no longer lines up with WatchViewModel. It uses repository callback names and view-model members that do not match. Loading more results should compile again, add new rows to the results list, and still route "see more" and episode taps correctly.

Today the loadMoreAction extension puts the view model into its loading state and asks the repository for more items. It passes onContainerClick and onEpisodeClick lambdas that call onSeeMore and onVodItemPlay. It then appends the items to rows and pushes them through searchResultsMutable. The view model now exposes its backing LiveData as searchResultsLiveData, and rows and repository are now internal, so this extension can reach them. The repository's loadMore presumably takes onSeeMore and onPlayItem parameters now. I rename the lambda arguments to match. I route them through the companion-style helpers WatchViewModel.openContainer and WatchViewModel.playEpisode, passing this, which follows how the subscription job now calls WatchViewModel.startRefresh(viewModel). I still need to confirm those helpers exist with these signatures.

The order stays the same. The loading state is set first, rows are appended, results are published only after all data is in, and the state then returns to idle. Error handling still goes through handleError. A test should check that results emits the combined rows once, after loadMore returns, and that each callback reaches the right helper with the container or container id.